Signing in to a cloud source (Google Drive, Google Photos, OneDrive, Box, Dropbox) from the import window goes nowhere. The browser's redirect comes back to the app, but the source never opens. After sign-in, the source should open at its root and show the account name. Signing out should also work reliably, clearing the saved export state.

Right now the import view model sends the user to a sign-in page via requestAuth, but nothing brings the answer back. MainActivity has to pick up the redirect and pass the code and request code to the import window. On the view model side, I am adding onOAuth2Response. It maps the request code to its source: 111 Google Drive, 999 Google Photos, 444 OneDrive, 222 Box, 333 Dropbox. It ignores any other code, then runs openImportSourceContinuation under SourceErrorHandler and hides the loading indicator when the work completes. Mapping from the request code, rather than trusting the current state, keeps it tied to the request that was actually made. MainActivity filters out redirects whose state does not match.

signOut currently runs LaunchPathSource on the main dispatcher of viewModelScope. Sign-outs such as Dropbox's syncAccountState now delete rows from savedExportStateDao, so I am wrapping the call in withContext(Dispatchers.IO), the way ResetAndLaunchImport probably does. loadFiles stays on the main scope. A test should drive Box end to end: sign in, redirect, root listing and username, folder navigation, then sign-out clearing the tokens.